The delayed-pause runnable in d_2 (case 6) reads as a puzzle. It works through a lifecycle owner type with single-letter fields and an event type with an unclear name: s, r, t, u, w.e, l_2.ON_PAUSE. The wanted result is the same pause-then-stop logic written against the standard process lifecycle owner and its registry, using readable names. That way the ordering guarantee can be checked by reading, and the code matches the rest of the app.

In the i2 == 6 branch, the runnable casts this.s to H_2 and also loads H_2.z into a local that is never used. If owner.s is 0, it sets owner.t and sends ON_PAUSE through owner.w.e. If owner.r is 0 and owner.t is set, it sends ON_STOP and sets owner.u. The comment only says when each event is sent, not what these fields mean. s is the resumed counter, r is the started counter, t records that pause was sent, u records that stop was sent, and w is the registry. I am moving this code to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent, and to Lifecycle.Event for the events. That makes the call site explain itself. The unused sharedInstance local goes away because nothing reads it.

The logic has to stay exactly the same. ON_PAUSE fires only when resumedCounter == 0. ON_STOP requires both startedCounter == 0 and pauseSent, so stop can never come before pause on this path. The GK.e null check on owner stays in place. Other files, such as f_2's mFragmentLifecycleRegistry call, get the same handleLifecycleEvent/Lifecycle.Event rename. The owner class and the remaining callers of the old names still need a look. A test should post this runnable with the counters at various values and check the events that result. It should confirm that ON_STOP never arrives without a prior ON_PAUSE, and that nothing is sent while resumedCounter is nonzero.